The feedback page (reached through /feed/FeedBackActivity) is hard to use. Its three type choices should read 功能异常, 优化建议 and 其他问题, each label sitting beside its own checkbox rather than below it. Tapping a label's words should tick its box. The contact field needs a hint saying what to enter. No blank text rows should appear. The description must stop at 200 characters, and its counter should read 200/200 at the limit. Users should understand and fill in the form without guessing.

The feedback page binds to FeedBackBinding2, whose field names do not match their roles. The three choice labels are countTextView, tipTextView and titleTextView, next to checkBoxTwo and its sibling boxes. Going by the reported symptoms, the labels are probably left without text or placed under their boxes. Some visible TextViews probably render empty and show up as blank bands. contactInput probably has no hint. contentInput probably has no length cap that the contentLabel counter respects. I need to check the layout and the activity's binding code to see which of these come from the XML and which from code.

The fix belongs where the page is built. The texts, the hint and the side-by-side placement go in the layout or binding. Each label gets a click that sets its box through the same state the checkbox uses, so the existing rule that a feedback without a type is not sent still holds. The description gets a 200-character limit. I prefer a length filter over trimming in a text watcher, because pasting 230 characters should simply stop at 200, with the counter showing 200/200 and no loop. Any label that has nothing to show should be GONE rather than empty.

The test should pin each behaviour. It checks the three label texts in order. It checks that the second label starts to the right of checkBoxTwo's left edge and its top is above the box's bottom. It checks that contactInput's hint is not empty. It walks the tree for shown TextViews with empty text, leaving out EditTexts and CheckBoxes. It clicks tipTextView and, after idling the main looper, expects checkBoxTwo to be checked. It sets 230 characters and expects "200/200". It also saves a screenshot for review.